In the logmobile_bc class, the code that copies null indicators into the LogMobile SDT wraps each boolean-to-byte conversion in a redundant double (byte) cast. The extra cast adds noise and may raise redundant-cast warnings. The cleanup should remove it. Behaviour must not change: every _N field should still get 1 when its value is null and 0 otherwise. Other files get the same cleanup.

In the routine that fills obj48, the null-indicator setters for BlobLogMobile, ExtLogMobile, FaceLogMobile and msgLobMobile each receive (byte)((byte)((flag)?1:0)). The ternary gives an int of 1 or 0. The inner cast makes it a byte, and the outer cast converts a byte to a byte, which does nothing. I'm keeping one (byte) cast and dropping the outer one. I can't remove the cast entirely, because the ternary is an int expression with a non-constant condition and probably won't narrow implicitly to the setter's byte parameter. A single cast is the minimal form that compiles cleanly.

The values 0 and 1 fit in a byte, so there is no edge case with truncation or sign. The neighbouring setters for the _Z fields and for Mode stay as they are. I still need to look at the other files with the same generated pattern so they are tidied consistently. A test should pin down that, after loading a row, each _N getter returns 1 for a null column and 0 for a populated one, the same as before.